The data-binding classes for the defect attachment form, and several sibling bindings (identity type, defect report item, PIN code screen), do not line up with the `databinding.ViewDataBinding` base class they extend. They call and override members by descriptive names such as `invalidateAll`, `executeBindings`, `requestRebind` and `root`. The base class's hooks are declared under different, short names. As a result these classes do not hook into the base class's rebind cycle, so views would never be bound or refreshed. Each binding needs to override and call the base class's real members, so that layouts bind and update again.

Right now `DefectAttachmentBinding` is built around a dirty-flag cycle. The secondary constructor maps 16 view slots through `mapBindings`. The primary constructor clears view tags, calls `setRootTag`, creates four `ClickCallback`s (ids 4, 2, 3, 1), then calls `invalidateAll`, which sets the flags to 16 and calls `requestRebind`. `executeBindings` copies and resets the flags under the lock, reads the model, and formats the title using `root.context`. It registers the observable error through `updateRegistration(0, error)`. Alongside these are `hasPendingBindings` and `onFieldChange`.

The file's own comments already disagree with that code. They say "g() must stay after the listener fields are assigned", "the id that j() turns into dirty bit 0x01", and "refreshes every model-derived view" when describing the invalidate method. So the base class in this project appears to expose the lifecycle under short names: `i` for view mapping, `m` for the root tag, `g` for invalidate-all, `k` for requesting a rebind, `c` for executing bindings, `f` for pending bindings, `j` for field changes, `n` for registration, and the field `d` for the root view. The descriptive names match nothing there. The `override`s therefore do not override anything real, and the calls do not resolve. The sibling bindings have the same mismatch.

I could add descriptive aliases to the base class. That would add a second set of names that has to be kept in step with the first, and the comments already speak in terms of `g()` and `j()`. So I will rename the overrides and call sites in each binding to the base class's short names and leave the base class alone. `onClick` and `notifyPropertyChanged` keep their names; I still need to confirm that those really exist under those names on the base class and the callback interface. The order in the constructor matters: `g()` has to run after the four listeners are assigned, because the full rebind (flag 16) is what attaches them. The flag values and masks do not change, only the names. The other bindings in the project that extend the same base class probably need the same treatment, and I should look for any that are left over.

A test should inflate or construct each binding on a real view and pin down the following. `f()` reports pending work right after construction. Calling `c()` clears the flags, after which `f()` returns false. The title text is formatted from `d.context`. For the defect attachment, `j(0, 0, …)` marks bit 0x01 and returns true, while any other field or property id returns false and schedules nothing. Calling `g()` again should make `f()` true once more.